Several backend-driven tests each build and send their own form POSTs to the test backend. One test takes a raw form string, another has a field-and-value helper, and a third opens the connection inline. In the billing test, the create_bill setup is a long hand-concatenated query string in which only the items JSON is URL-encoded. The tests should share one way of calling the backend: named fields, every value encoded, the same request headers as the app sends, and a JSON answer back. That keeps the billing test short and consistent with the others.

Right now BillingActivityTest has a private post(String call, String form). It opens an HttpURLConnection to backend.baseUrl() plus the call, calls setDoOutput, writes the form bytes straight to getOutputStream without closing it, and parses the input stream as a JSONObject. It never sets the request method or a Content-Type, so the request differs from what the app sends. Callers pass forms like "order_id=1" or "emp_id=7". The create_bill setup in the bill-number race test is built by string concatenation, and only the items JSON goes through URLEncoder.encode(..., "UTF-8"). It is easy to misread and easy to get wrong if a value ever needs escaping.

ViewBillActivityTest already has a better helper, post(String call, String... fieldsAndValues). It takes alternating field names and values, URL-encodes each value with UTF-8, sets the method to POST and the Content-Type to application/x-www-form-urlencoded, writes the body through a try-with-resources stream, and returns the JSON answer. ReportsTest does the same work inline for create_bill and checks that the raw body contains "success". I'm lifting that varargs helper into BackendTestCase as a protected method and pointing all three tests at it. I'm not widening the raw-string version instead, because that would keep encoding in every caller. Leaving the private two-argument post in BillingActivityTest beside an inherited varargs post would also give two overloads with different meanings, and I'd rather have one.

In BillingActivityTest the private post goes away, along with its imports: HttpURLConnection, URL, URLEncoder and StandardCharsets. ByteArrayOutputStream and LocalDate are still used, and JSONObject is still needed for lines(). Each call site becomes a field/value pair list, for example post("view_bill", "order_id", "1") and post("get_last_bill_no", "emp_id", "7"). The create_bill setup lists its fields in the same order as before. The items value is passed as the plain JSON string, and the helper encodes it, so there is no manual URLEncoder call. LocalDate.now() has to become LocalDate.now().toString() because the helper takes Strings only.

A few edge cases need checking. The numeric values and the ISO date contain nothing that encoding changes, so the body the backend decodes should match what it got before. The JSON items string gets the same UTF-8 encoding as it did by hand. The helper assumes an even number of arguments; an odd count would fail on the missing value. That is a caller mistake, and the fixed pairs in these tests avoid it. An empty value, like the notes field in ReportsTest, encodes to nothing and still produces "notes=". Closing the output stream and naming the content type makes the request closer to the app's, so the backend's form parsing should behave the same or better.

Other files change along with this one. ViewBillActivityTest drops its private copy and the networking imports only that copy used, and uses the inherited method. ReportsTest's bill-making helper switches to the shared post. Instead of checking the raw text for "success", it asserts that the JSON "status" equals "success", which is stricter. BackendTestCase gains the JSONObject and java.net/java.io imports it needs.

The existing assertions stay the same and should keep passing, and that is what the tests should pin down. The stored bill for order 1 still reads customer 201 with the same totals and lines. The second bill's VAT and net total are unchanged. In the race test, the other employee's create_bill still takes number 1, so the app's bill gets "2" and view_bill for order 2 returns the expected lines. After the rejected partial payment, get_last_bill_no for employee 7 still returns 0. If any of these moved, the cause would be an encoding or header difference in the shared helper, and I'd look there first.